Several names in the registration/login screen and related screens say the wrong thing. The field named sentCode holds the phone number the code was sent to, not a code. The method requestCode also performs login when requestType is not 0. Rename these so they describe what they do, and make the comments match. Behaviour must not change, because misleading names invite wrong edits in the login flow.

In RegisteredActivity, the field sentCode is the phone number. The callback sets it from phoneInput's text when the code reply comes back, whatever the status. Login is refused while it is empty, and on a successful login the callback stores it as the user's phone number. The method requestCode does two jobs. With requestType 0 it asks for a code, and otherwise it logs in. Both button paths set requestType right before calling it. So the names suggest a verification code and a code request, while the real content is a phone and a general request. I'll rename the field to sentPhone and the method to sendRequest. Splitting the method into two is the alternative the requestType branch suggests, but that changes structure. I want a pure rename with no change in behaviour, so I'll leave the branch as it is.

The field is read and written from RegisterCallback through activity.sentCode, so those accesses and their comments must change with it. Any other caller of requestCode, or anything that reaches the field from elsewhere, probably needs the same rename, and I should search the project. While I'm at it, I'll clear up other misleading names in the same spirit: initActivity and str/str2 in SelectRecoveryActivity, and mCalendar in the two adapters. A test should confirm that a successful login still stores the phone captured when the code reply arrived, not the current field text. It should also confirm that an empty sentPhone still blocks login with the same toast.